The Function class that fills in the current user's details on each emitted list of family account detail rows is named fillCurrentTopicUser. The lowercase, verb-like name breaks Java class naming conventions, reads like a method, and slows anyone reading the query pipelines. Give it a properly capitalised, descriptive class name with no change in behaviour.

The family detail query in AccountStatsRepository maps each emitted list of AccountCategoryDetail rows through new fillCurrentTopicUser(uid, topicUid, topicUserName), then observes on the main thread and zips the result with the daily totals. The class works, but its name starts lowercase and reads like a method, which is odd at a constructor call site. I want to rename it to an UpperCamelCase noun-style name, FillCurrentUserInfo, that says what it does: it attaches the current user's info to each row. I'll keep the same three constructor arguments and leave the mapping logic untouched. I could instead replace the class with a lambda inline, but the mapper is probably shared by other queries, so a named class stays more reusable. Renaming is the smaller, safer step.

The explanatory comment above the query also names the class, so it needs updating to match. The class declaration itself lives elsewhere. Every other construction site and import in the project has to change in the same pass, or the build breaks. I'll search the whole codebase for fillCurrentTopicUser. Since behaviour should not change, a test only needs to confirm that the mapped rows still carry the given uid, topicUid and topicUserName as before. If existing tests already cover this query, compiling and passing them is enough.